On the "my course" screen, which switches between undone and done course lists with a radio group, things go wrong after the activity is recreated. This happens on rotation or when the process is restored. Fragments end up duplicated or overlapping, and switching tabs may show or hide the wrong instance. The screen should keep exactly one undone and one done list, and it should keep toggling them correctly after recreation.

Right now onCreate always builds a fresh UndoneFragment and adds it to mCourse_ll, whatever state the activity is in. But the FragmentManager restores fragments that were added before. After recreation, the container holds the restored undone (and maybe done) fragment plus a brand-new undone one. Meanwhile the undoneFrag and doneFrag fields are null or point at new objects, so the show/hide logic in the checked-change handler works on instances the restored UI doesn't match. Nothing in the code links a restored fragment back to its field, because fragments are added without tags.

My plan is to give each fragment a stable tag, "undone" and "done", wherever it is added: the initial add in onCreate and both add branches in the radio handler. When savedInstanceState is non-null, I look both up with findFragmentByTag before doing anything else. I only create and add the undone fragment if the lookup gave nothing back. The done fragment stays lazy as it is now, so a null lookup there is fine because the handler creates it on first check. One thing to check is whether findFragmentByTag returns the Fragment base type; if it does, the field types need to allow that or need casts. A test should rotate while on either tab and confirm there is one instance per tag and that toggling still shows and hides correctly.